The list fragments for albums, music and articles choose what to load from a bare integer type: 1 means "my favourites", 2 means "downloading albums", 3 or 4 means "more albums", and so on. Callers pass these same magic numbers to newInstance. The meanings sit only in Chinese comments, and the numbers overlap between fragments. I want every list type to have a readable, shared name so callers and fragments cannot silently disagree.

Right now AlbumListFragment.request branches on albumListType == 1 for the collection list, == 2 for requestDownloadAlbumList, and == 3 || == 4 for the general album list with isRecommend "0". MusicListFragment and ArticleListFragment do the same with their own overlapping numbers. Callers such as UserLikeActivity and UserDownloadActivity pass literals like 1 and 2. Nothing ties a caller's number to a fragment's branch except memory. The same value means different things per fragment, too: 4 is "more albums" in one fragment and "more music from discovery" in another. That makes the scheme easy to break.

I will name each value in a constants holder in the constant package, next to Properties, with per-fragment prefixes such as ALBUM_LIKE, ALBUM_DOWNLOAD, MUSIC_LIKE and ARTICLE_LIKE. The prefixes keep the overlapping numbers apart. The constants probably back annotation-style int definitions, so newInstance parameters can later be restricted. I prefer this to a Java enum because the values already travel as ints through fragment arguments, so the bundle handling stays untouched.

Each constant must keep exactly its old numeric value, or a caller's tab would load the wrong endpoint. I will update every comparison in the three fragments and every newInstance call site together. A test should check that each fragment built with a given constant posts the same URL and parameters as it did with the old literal.